The single-argument callback interface is named `Callback2<GCallback>`. The name says nothing about what it does, and the type parameter is cryptic. Give it a descriptive name that reads clearly wherever requests, builders and statements implement or return it. Behaviour must not change.

`Callback2` in the callback package is a one-method interface. Its `accept` method takes the callback object, and implementers such as `HandlerRequest`, `ShutdownRequest`, `ConfigRequest` and `StatementCallback` run their build when they receive it. The numeric suffix and the `GCallback` parameter name suggest it is the second of several callbacks, but it is really a consumer of a callback. I'll rename it to `CallbackConsumer<CallbackType>` and give the parameter of `accept` the name `callback`. I considered switching to `java.util.function.Consumer`, but that would drop the doc comment and the project-specific type that the public methods return. A plain rename keeps the method name `accept`, so implementations stay source-compatible.

Every import and `implements` clause has to move to the new name, along with the return types of `resolveIndex`, `resolveObjectList`, `prepare` and `buildAsync`. `ResultListener` implements the raw type, and that should stay raw. Other files probably reference `Callback2` too, so I need a project-wide search to leave no stale reference. This is a pure rename, so a successful compile plus the existing tests is the check.